The surface drawing helpers in ContentStyle accept their shape argument only as an OutlineShape. Callers that hold an ordinary Compose shape cannot pass it to drawSurface or applyClipBackground without converting it first. The shape default also comes from RectangleShapeKt.getRectangleShape(), whose type probably does not match OutlineShape. These helpers should accept the standard Compose Shape, so any shape works directly.

Right now drawSurface takes an OutlineShape, and so does the resolvedShape local. When bit 2 of defaults is set, that local falls back to RectangleShapeKt.getRectangleShape(). applyClipBackground also declares its shape parameter as OutlineShape. Both helpers ought to accept the general Compose shape type. The rectangle default probably returns that general type, which would leave the fallback mismatched with the declared type. I plan to change the two parameters and the local to androidx.compose.ui.graphics.Shape. I'll use the fully qualified name rather than an import, because the file's name for "Shape" is unclear and may clash with something else. The default-bit logic, the resolved colors and elevations, and the layer order in applyClipBackground all stay as they are.

A wrapper that turns a Compose Shape into an OutlineShape at each call site is another option. It would add work for every caller and keep a narrower type than the helpers need. Before changing the types, I still need to check how the shape is used further down in these methods and in whatever they pass it to, since all of that must accept the broader type. I also need to check whether any call site depends on OutlineShape-specific behavior. A test should pass a custom non-rectangle Shape through drawSurface and applyClipBackground and confirm the clip uses it. It should also confirm that setting bit 2 still falls back to the rectangle shape.